HomeEditAdapter has redundant casts. Every resource ID in the ITEMS list is wrapped as (int) R.mipmap.… or (int) R.string.… before Integer.valueOf, and the layout passed to inflater.inflate in onCreateViewHolder gets the same treatment. These casts do nothing, add noise, and make the table of edit entries harder to read and check. The wanted result is that this adapter reads cleanly, like the other classes being tidied the same way, with no cast that has no effect. The entries, their order, and the way holders are inflated must stay exactly as they are.

Today ITEMS is built with CollectionsKt.listOf from six Pair objects. Each Pair holds a mipmap icon and a string title, from ic_edit with fenvaro_editor through ic_adjust with fenvaro_adjust. Every ID passes through an (int) cast before Integer.valueOf. onCreateViewHolder does the same cast on R.layout.layout_holder_home_edit_item before calling inflate with attachToRoot false. R fields are int constants, so each cast converts an int to an int. The compiled code is the same with or without them. They are only clutter and make the table hard to scan.

I will simply drop the (int) casts and keep everything else as it is. The six pairs stay in the same order, the same boxing through Integer.valueOf stays, and the inflate call still passes parent with false. I am tempted to go further, for example by giving ITEMS a generic type in place of the raw List, or by replacing the Pair array with something more readable. I will hold back, because either one would change the adapter's signature and could affect whoever reads ITEMS. The goal here is only to remove noise without changing behaviour. The other classes being cleaned up in the same pass drop casts whose result already has the cast type, such as findViewById results, list gets and CollectionsKt.first. I will keep this adapter to the same narrow scope.

There is one edge case to check first. If any of these R fields were not int, for example a long, removing the cast would stop the code from compiling. Standard generated R constants are int, so this should be fine, but the build will confirm it. A test should assert that ITEMS still holds six pairs in the same order with the same icon and title IDs. It should also check that onCreateViewHolder still returns a HomeItemViewHolder inflated from layout_holder_home_edit_item.